In the statistics dialog, choosing "selected data" together with a filter gives wrong results: the filter does not line up with the selected rows, so values that should be dropped are counted. When the filter leaves none of the selected rows, the dialog should report zero observations and keep working. Statistics on a selection are only useful if the filter applies to exactly those rows, and the empty case must not break the dialog.

The dialog builds filterData with one flag per table row, in table order. With the _selectedData option on, though, the values it works on are only the selected rows, in selection list order, taken through selectedIndexs. The two arrays are then paired by position, so the first selected row is judged by the first table row's flag. That is why a filtered selection reports the wrong count. I could build the selected values from the whole table and test each row as I go, but the rest of the dialog already expects filterData to match the data array by position. It is simpler to remap filterData to the selected rows, one flag per entry in selectedIndexs, before the mode and histogram branch. The histogram path handles selection differently, so I leave it alone and apply the remap only when not _histogram.

A filter that rejects every selected row leaves an empty array. StatsCalculator probably assumes at least one value in min, max, variance and correlation, so those should return NaN on empty input rather than fail. A small unit test with empty data should check that.

In the applet test I will pin the real path down. I add a filter "bright" evaluating "$3 < 5" through ColumnExprParser, select only gamma (Vmag 10), and pick that filter and the selected-data radio button on the EDT. Then I apply and expect obsrv to be "0". The reflection reading of private fields repeats, so I pull it into a small helper. The filter combo may not yet list the new filter, so the test adds the item before selecting it.